The position-and-size panel for the music edge handle no longer builds. It still points at the old edge service, display helper and settings classes, and at field names that the edge service does not use any more. The settings activity has already moved to the relocated classes. This panel has to do the same. Once it builds, it should again recolour both edge strips and move the handle up and down. It should also resize the handle's width and height and show and fade the width preview. Its settings should be saved as before, so users can adjust the edge from this panel again.

This panel drives the live edge overlay directly through static fields on MainService. applyEdgeColor sets the colour on the GradientDrawable backgrounds of edgeViews.primaryEdge and edgeViews.secondaryEdge and then saves the colour through SettingsStore. The seek bar handlers do the rest. One makes widthPreview visible at full alpha. Another writes a pixel position into layoutParams.y. Another fades the preview out and sets layoutParams.width, and the last sets layoutParams.height. Width and height are converted with DisplayUtils.dpToPx, and each change is pushed with windowManager.updateViewLayout on edgeContainer.

The panel breaks because those names belong to an edge package layout that is gone. The service, model and provider classes now live under com.welvirel.tl.ss.music.edge. The screen helper is ScreenUtils under the support.screen package. The service's overlay fields are now swipeView, swipeParams and swipeRoot. The settings activity already uses swipeView.leftEdge, swipeView.rightEdge and ScreenUtils.getNavigationBarHeight. The new service test asserts on swipeRoot, swipeParams.gravity and swipeView's two edges. Those are the names this panel has to match.

My plan is to retarget the panel directly rather than keep aliases for the old names on the service. Old-named fields would give two names for the same view, and a second edge panel would drift out of step. The mapping is one-to-one. edgeViews becomes swipeView and layoutParams becomes swipeParams. edgeContainer becomes swipeRoot, widthPreview becomes bgEdge, and DisplayUtils becomes ScreenUtils. For the colour, primary and secondary become leftEdge and rightEdge. Both strips get the same colour, so the order of that pairing does not matter. The R import stays on the sspro package, as the other files keep it.

The behaviour I am keeping depends on a few details. Position stays in raw pixels while width and height still go through dpToPx, so only the helper's name changes there. The preview still resets alpha to 1 on start, because the stop handler only animates it to 0 and never hides it. Every call stays inside its try/catch. If the service is not running, the static fields are probably null and the exception is only printed. In applyEdgeColor the save comes after the drawable updates, so a missing overlay also skips saving the colour, as the comment says. I am not changing that ordering here.

One thing still needs a look. This panel saves through SettingsStore.saveInt, but the settings activity calls SettingsStore.putInt on the relocated class. I need to confirm that saveInt exists on the new SettingsStore, or the panel still will not compile. The ColorSeekBar it imports should also be checked against the relocated model package. Any other panel that reads edgeViews, layoutParams or edgeContainer will need the same treatment.

The service test already starts MainService and checks that swipeRoot is in the window manager. A test for this panel should build it against a started service and drive the position, width and height seek bars through their stop callbacks. It should then assert that swipeParams.y equals the pixel position and that width and height equal the dpToPx conversions. It should also check that bgEdge is visible at alpha 1 during tracking, and that a colour change lands on both leftEdge and rightEdge and in the stored SET_EDGE_COLOR value.